Several things on the house detail screen misbehave. After switching from 日照 to 噪声 or to the view-score tab, tapping the photo still opens the 日照 3D page, while 查看3D should be the only way into that tab's own 3D page. The match list can crash when no category has any entries. Each time the score dialog is reopened, stale copies keep reacting to data updates. The 人口发展 bar in the real-estate development section is drawn from the wrong figure. The screen should show the right 3D page, not crash, and show correct bars.

The photo problem is a leftover listener. The 日照 branch gives ivPhoto a click listener that opens the sunshine 3D page. The 噪声 branch and the 视野评分 branch never touch ivPhoto. They only set tv3d to open their own WebActivity page, so the earlier photo listener survives the tab switch. I could give the photo the per-tab 3D link instead. But the intended design is that only 日照 links the photo, and the other tabs use 查看3D. So in both of those branches I clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone leaves the view clickable, and I want it inert.

In the match list, the code calls selectTab!!. selectTab is the index of the first non-empty category. When every category is empty it is probably null, and the !! throws. I switch to a null-safe let, so no tab is selected in that case. The adapter setup and the listener added afterwards stay as they are.

The dialog code calls houseGoodScoreBasic.observe(this) on every opening, as the comment there admits. Each observer is bound to its own dialog's views, and all of them stay alive until the activity dies, so old dialogs keep getting updated. I call removeObservers(this) right before observing. This removes every observer this activity owns on that LiveData, not only the dialog's. I still need to check that nothing else in the activity observes houseGoodScoreBasic with this as owner. The comment changes to match.

For 人口发展, RealEstateDevelopmentBarListener receives peopledeveloplevelscore. That is the same number already shown as the score text. The bar should probably be sized from plate_people_develop, the plate-level value. I'll check how the neighbouring bars pass their values to confirm.

The test should open the detail screen and wait for the photo to get its 日照 listener. Then it switches to 噪声 and taps the photo, and asserts that no activity starts. Tapping tv_3d should start one whose url contains modelType=2.